When a parent opens their own child's growth tree from a class's list in 树宝宝, the release button never shows, because that list opens the tree screen the same way for every child. The parent should get the release button on their own child's tree, and only there.

Right now the item click in TreeBabyPersonal starts TreeBaby with only the "id" and "name" extras. TreeBaby's initData makes layoutRelease visible only when the "type" extra is non-null, so nobody who comes from the class list ever gets the button. The fix belongs at the caller, not in TreeBaby's check. The release action from there (HairSafflower) gives to Constants.StudentID, so the button only makes sense when the tapped child's ID equals Constants.StudentID. I'll add "type" as "1" in that case and as null otherwise. A null string extra reads back as null, so TreeBaby's existing check stays as it is.

getID() is compared with == against Constants.StudentID. That is fine if both are primitive ints, but I should confirm their types, because boxed values would compare references. TreeBaby's comment about this caller needs updating to match. A test should open the class list, tap the logged-in parent's child and another child, and assert that the release layout is visible for the first and hidden for the second.